LocationService is hard to read and carries dead code. A local variable has a misspelled name. Short names like loc1, n and m hide what they hold. There is a redundant alias of the location request. An exception message is built through a needless StringBuilder. A WeatherInfo object is created and thrown away just before a static call on the class. I want this file cleaned up as part of a wider tidy-up, so it is easier to maintain. Behaviour must stay exactly the same: the same request interval and fastest interval, the same notification id, and the same distance threshold for rerunning the prediction.

Right now startService builds an Intent in a variable spelled locationserivce. The connection handler creates a LocationRequest, sets its priority to 100, and then assigns it to a second local named request, used only to set interval and fastestInterval and to check explicitFastestInterval. The interval guard checks whether the constant 2000L is below zero, which is never true. Its message is assembled with a StringBuilder sized 38 around one literal. The notification path names its objects n and m. The location-changed handler reads the previous coordinates into loc1. When the distance is over 10000 metres, it starts AuroraService, creates a new WeatherInfo() without keeping it, and calls WeatherInfo.resetUpdatedTime(this).

None of this is a bug. It is noise that makes the code harder to follow. The alias request points to the same object as locationRequest, so writing through locationRequest directly changes nothing. The StringBuilder yields exactly the string "invalid interval: 2000", so a plain literal does the same job. The unused WeatherInfo instance does nothing visible here. resetUpdatedTime is called statically, so dropping the allocation should be safe, assuming the WeatherInfo constructor has no side effects worth keeping. I still need to check that constructor to be sure.

I could delete the dead `2000L < 0L` guard entirely, since it can never fire. I'll keep it for now, only simplifying its message, so the change stays a pure rename and cleanup with no change in structure. The fastest-interval logic stays the same. It still checks explicitFastestInterval and still computes (long)(interval / 6.0), so 333 ms for the 2000 ms interval. The notification id stays 9. The previous coordinates are still read before the preference edits overwrite them; the comment explains that this ordering matters. I'll rename loc1 to previousLocation, n to notification, and m to notificationManager. The only thing to watch is that the new names don't clash with existing fields or parameters in these methods. Nothing else in the file should move.

This is part of a wider sweep through the project. Other classes carry the same leftovers, and they get the same treatment. There are discarded StringBuilder expressions in the application class, the main activity, the repository and the auto-location listener. There are redundant findViewById casts, boxed Long toString calls in query building, and a throwaway WeatherInfo in the settings screen. That last one becomes a direct static call, matching what I'm doing here.

Since behaviour should be identical, a test should pin down the current outputs rather than anything new. After connection, the location request should have an interval of 2000 and a fastest interval of 333, with priority 100. Without the permission, a notification is posted with id 9 and the client disconnects. A move of more than 10000 metres starts AuroraService and resets the weather update time. A smaller move only updates the stored coordinates and time.